The delivery menu pager adapter refers to resources through separate per-type imports such as R$layout, R$id and R$dimen rather than through the library's R class. These names do not match how resources are normally referenced in the ordering library, so the adapter probably does not compile alongside the rest of the delivery menu code. I want it to use the standard R.layout, R.id and R.dimen references, like the other delivery menu adapters. Paging and the scroll alignment of neighbouring pages should stay exactly as they are.

The pager adapter's instantiateItem inflates ordering_delivery_menu for each page, or reuses the view already tagged with that position. For the pages directly before and after the current item, it finds menu_category_list and calls adjustScroll. The offset is the header height plus mMinHeaderHeight, minus actionbar_standard_height. All three resources are reached through the R$layout, R$id and R$dimen imports. Those names are not the usual way to address the library's resources, and the other DeliveryMenuFragment adapters are being moved to a single R import, so this one should follow.

The fix is only to swap the imports for com.library.zomato.ordering.R and write R.layout.ordering_delivery_menu, R.id.menu_category_list and R.dimen.actionbar_standard_height. I am not changing the position tagging, the neighbour check against getCurrentItem() plus or minus one, or the scroll arithmetic. The comment says neighbouring pages scroll to match the collapsed header so a swipe does not jump, and that behaviour has to survive. I could also have added the nested R$ classes to make the existing imports resolve, but that would keep an odd naming scheme alive in one spot while its sibling adapters drop it.

Elsewhere, any other file in the package that still imports R$ names needs a look. A build of the module is the real check here. A UI test could also pin down two things: swiping to an adjacent page keeps the category list aligned with the collapsed header, and an existing page is reused by its tag rather than inflated again.